In the parameter fields of the system frames, any entry longer than six characters is cut to six before it is read. So "1008300.0" is taken as 100830, and a value such as -5.2846 loses its last digit. The number the system works with should be the one actually typed or preset. Only the display should be shortened to six characters, because wrong coefficients silently change every result that follows.

Today ParaControl_textValueChanged loops over all 2*(Grad+1) fields. For each one it truncates any text longer than six characters with setText and then parses what is left into a[i] or b[i]. The parsed value is therefore whatever the six shown characters spell, which can be off by orders of magnitude. SystemFrame has the same loop and the same fault, so both need the same fix. Simply swapping the order, parsing first and cutting afterwards, is not enough. The setText of the cut fires another text event, and that event would re-read the six-character text and overwrite the full value.

My plan is to parse the whole text and only then cut it. When an event sees a text of exactly six characters that is a prefix of the current value's string form (""+a[i] or ""+b[i]), I skip that field, because it is the echo of my own cut. The existing comment about a bad or empty field throwing still holds. A long text that does not parse now throws before it is cut, so it stays on screen uncut. The doc comment needs rewording to describe this. A test should type a long value such as "1008300.0" and check that the coefficient is 1008300 while the field shows "100830". A preset like -5.2846 should keep its last digit.